With more than one gesture app widget on the home screen, tapping the icon or the refresh button on one widget acts on whichever widget was updated last. Each widget's buttons should act on that widget itself, so several widgets can be used independently.

In the widget update, the icon and the image button each get a broadcast PendingIntent. The icon's action is APP_UP_WIDGET and the button's is UPDATE_WIDGET, and both carry an appWidgetId extra. Both are created with request code 0 and FLAG_UPDATE_CURRENT. Since PendingIntent identity ignores extras, every widget shares the same two PendingIntents. Each update overwrites their extras with the id of the widget most recently updated, so every widget's clicks report that one id. The current comment even describes this behaviour.

The simplest fix is to pass appWidgetId as the request code for both calls. The two actions still keep the icon and button intents apart, and each widget now gets its own pair. Another option is to put the id into the intent data URI, but the request code is enough here and changes less. The comment needs rewriting to match. A test should place two widgets, update both, and check that clicking each one broadcasts its own id.